In the settings screen, the local variables for the three attribution credit buttons have names that do not match the links they open. For example, the one named after Pixel Perfect opens the Freepik link. This makes the wiring hard to read and easy to break when someone edits it. The variable names should describe the link each button opens. User-visible behaviour must stay exactly the same.

In `onViewCreated`, three TextViews are looked up and each gets a link listener. `tvPixelPerfect` comes from `btn_pixel_flaticon` and gets `FreepikLinkListener`. `tvPixelFlaticon` comes from `btn_pixel_perfect` and gets `SportFlaticonLinkListener`. `tvFreepick` comes from `btn_freepick` and gets `FlaticonLinkListener`. None of the variable names matches the listener attached to it, so anyone reading the code would guess the wrong target. I rename the locals after what they open: `tvFreepik`, `tvSportPack` and `tvFlaticon`. Each keeps its current view ID and its current listener, so the behaviour is unchanged. This is a readability fix, not a rewiring.

The view IDs are misleading too. For example, `btn_freepick` opens the Flaticon link. I could rename the IDs instead, but that reaches into the layout resources and any other code that refers to them. It also risks changing which visible label sends the user where. I keep this change local to the fragment. Separately, I need to check in the layout whether each button's visible text really matches the link it now opens; if it does not, that is a real bug to fix on its own. A test worth having checks that clicking each of the three buttons starts the intended Freepik, sport pack or Flaticon link, so later renames cannot silently swap them.